Across the Swing UI code, action labels, icons and tooltips are set up by calling WSUIUtil.initActionProps with a bare literal 1 as the resource-bundle group id. A reader cannot tell what that number means, and it repeats in many classes, so if the group id for actions ever changes every call site has to be found by hand. The wanted outcome is that these calls name the actions bundle group explicitly, with behaviour unchanged.

Today every call to WSUIUtil.initActionProps in places such as WSFormEB (the "add" relabel of the new action, and the up/down item actions), WSTableQuickSearch, WSTableChecker, WSTableFulltextSearch, WSReportViewer, WSFilterFormController and WSMassUpdateController passes the integer 1 as the bundle group. The 1 appears to select the group that holds action resources, which are looked up by codes like "upItem", "downItem", "add", "prev" and "mail". The number is a magic literal scattered through the UI layer. I want a single named constant, GID_ACTIONS, in a WSBundleConstants class in cz.talretro.config next to WSBundle. The config package already owns bundle lookups, so the meaning of the group id belongs there.

I will not add a dedicated overload like initActionPropsForAction. That would double the utility's overload set, which already varies by how many boolean flags it takes. A constant keeps every call site's shape the same and only swaps the literal. The constant must equal 1 exactly, or lookups would silently resolve against another group and produce missing labels. Each touched file needs the import added. Other call sites still passing 1 probably exist elsewhere and need a search. A simple check that WSBundleConstants.GID_ACTIONS equals 1, plus a spot check that an action such as "upItem" still gets its label, pins the behaviour down.